Several Robolectric test classes each keep their own private copy of the same small helpers: listing a ListView's items as strings, reading one TextView per row, and reading a TextView's text from an activity. The copies differ only in name (titles, rows). I want one shared version that every test uses, so the copies can't drift apart and new tests don't add another.

DealsTest has a private titles(ListView) that walks getCount() and collects getItemAtPosition(i).toString(). Its row(list, title) helper uses it, and so do two assertions. TripPlannerTest has the same loop under the name rows. EventsTest has a variant that inflates each row through the adapter and reads a given TextView id, plus a text(activity, id) helper that MediaTest also copies. ContentFixture is already the shared test host that every class calls for freshApp, startHome, openSector and next. That makes it the natural home for these helpers, rather than a new base class that the tests would have to extend.

So in ContentFixture I am adding items(ListView), rowTexts(ListView, int) and text(Activity, int), along with small query and count helpers for database checks. In DealsTest I am dropping titles and statically importing items, and row plus the asserts call it instead. The behaviour is unchanged, so the existing assertions are the test. "[Two for one kayak trips]" still has to match the list's toString output, and row must still fail with "not listed" when indexOf returns -1. Any java.util imports in DealsTest that become unused probably need removing too, as they do in the other classes. The other test files switch over in the same way.